The splash screen and several other classes do their null checks and uninitialized-property failures through a helper class named d_2, imported from com.google.android.material.datepicker. That name says nothing, and it lives in a date-picker package that has nothing to do with these checks. Anyone reading SplashActivity or the ad and click-listener classes has to guess what d_2.d, d_2.e, d_2.b and d_2.I mean. The wanted result is that these checks call the standard, clearly named Kotlin intrinsics, so the intent is readable and the code doesn't depend on an unrelated library package. Behaviour must stay the same.

In SplashActivity, d_2 shows up at two kinds of call site. After getSharedPreferences, after TypedWrapper.instance and after getString(R.string.interstitial_id), it calls d_2.d(value, "...(...)"). In onCreate, if this.preferences is null it calls d_2.I("sharedpreferences") and then throws null. The other classes use the same helper in the same way. In those classes d_2.e(x, "name") sits where parameters are checked, and d_2.b(x) sits before dereferences. Going by the argument shapes and the messages, these are probably the Kotlin Intrinsics calls checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that d_2 really delegates to those and adds nothing else.

I'd rather call kotlin.jvm.internal.Intrinsics directly than add my own small null-check utility. The call sites and message strings already follow the Intrinsics conventions, Kotlin is on the classpath, and readers will recognise those names. A wrapper would just be a second unclear layer. I'll keep the message strings, and the `throw null` after the throwing call, so the control flow doesn't change.

The same import swap is needed in every file that uses d_2. That includes AnimationPreviewClickListener, SplashInterstitialCoroutine, SplashNativeAdCoroutine, BannerAdLoader, ActionHandler and OnboardingClickListener, and OnboardingClickListener uses the fully qualified form. Once nothing references d_2, I'll look at whether it can go. For testing, a SplashActivity whose preferences field is unset should still fail with an uninitialized-property exception naming "sharedpreferences". Normal launches should still reach loadAds when "freeApp" is true.